The entry-record and fee-order requests return lists of ParkingRecord and FeeOrder. They call setPriority(2), which sets queue ordering, not how the JSON reply is parsed. These list replies should be parsed as lists so both pages show their records reliably.

Both request builders create a JsonRequest typed as an ArrayList of ParkingRecord or FeeOrder and then call setPriority(2). Priority only affects scheduling in the queue. The value 2 reads like a parse-mode selector that was passed to the wrong setter, probably meaning "reply is a list". Elsewhere the same 2 is being moved to setParseMode, including one place where setCacheTime(2) was used the same way. So I am switching these two calls to setParseMode(2) rather than keeping priority and adding a second call. Nothing suggests these requests need a non-default priority.

The fee request keeps setShouldCache(true) and its tag, and the entry request keeps its tag, so cancellation by tag still works. Other callers of RequestQueueManager are being updated in the same pass and still need a check. A test should confirm that each request parses a JSON array reply into a populated list, and that tags and caching are unchanged.